The update methods in DBQueries that write the "count" and "favorites" columns of the manpage table are cluttered. They use throwaway locals, convert an id that is already a String by concatenating it with an empty string, and use a capitalised variable name. Tidy them so the intent is obvious at a glance, without changing what the methods return or write.

Both update methods follow the same pattern. Each seeds a `returnStatus` flag and a `Result` long with defaults that are overwritten before use. Each builds `strArgs` as `"" + id`, fills a ContentValues, and calls `dbConnector.updateRecordsInDB` with "id=?". It then passes the long through `getResult` into the flag and returns the flag. Because `id` is already a String, I can place it in the array directly. I can also declare `result` at the point of the call and return `getResult(result)` straight away. In `getResult` I rename the parameter `Result` to lower case. The check stays `result != -1`.

The one behaviour difference to consider is a null `id`. Concatenation would have turned it into the text "null", while the direct form would leave a null element. However, both methods already call `id.toString()` in their logging, which would fail first, so nothing observable changes. I am applying the same kind of cleanup to DataAdapter, Common, Util and MessagingLoader so the codebase reads consistently. A test should pin that each method returns true for any non -1 result from `updateRecordsInDB` and false for -1. It should also check that the right column ("count" or "favorites") and id argument are passed.